The record of when a partner's timetable last changed is kept twice. One copy is in the app's timetable preferences store, but it sits inside PreferencesSerializer, an unrelated serializer class. The home screen does not use that copy at all. It keeps its own signature-and-time entry in the page cache. The two can disagree about when a timetable changed, and the logic is hard to find. I want one owner of this record, kept apart from the serializer, and I want the home's timetable load to read and update it.

Today PreferencesSerializer holds three keys (partner_id, timetable_sig, timetable_changed_at) and resolveTimetableChangedAt. A partner id of zero or below returns null and touches nothing. A different stored partner, or none (compared as -1), rewrites the partner and signature and returns null. A matching signature returns the stored change time, which may be null. A new signature for the same partner stores and returns the current time. Separately, TimetableLoader.fetchTimetable keeps a "changedAt|signature" string under "partner_timetable:$partnerId" in the page cache. That cache has its own first-seen and changed rules, so the home's answer is independent of the store.

I want to move the keys and the function, with their behaviour unchanged, into a dedicated object that owns its own "timetable" preferences DataStore. I will read the current preferences with data.first() rather than through the unclear mz5/a.b() chain. Then fetchTimetable becomes a thin delegate. It still returns null for a null signature and otherwise passes the partner and signature on. I prefer this to keeping the page-cache version and dropping the store, because the store's rules already track partner switches properly. Keeping both would leave the duplication in place.

Wherever the old timetableDataStore extension is declared probably needs removing, so there aren't two delegates for the same file. Any other callers of PreferencesSerializer's keys or function need a look. The page-cache entries become dead data. Tests should pin down each branch: a non-positive partner, a first-seen or switched partner, an unchanged signature, and a changed signature returning a fresh time. They should also cover a null signature from fetchTimetable.